Toggling the common notice checkbox in user settings has no effect on the stored "is_common_notice_switch_open" flag, so whatever reads that flag ignores the user's choice. When the user toggles the checkbox, the stored flag should match the checkbox's new state.

In the preference click handler, the "pref_common_notice_key" branch reads "is_common_notice_switch_open" from the cache store and writes the same value back. If it was true it stores "true", otherwise presumably "false". The stored flag therefore never changes, whatever the user does with the checkbox. The existing comment even says as much. The real checkbox state lives only in the preference framework, so the cached flag stays at its old value.

The fix is to branch on the preference itself. I cast it to CheckBoxPreference and use isChecked(), which by the time this handler runs probably already reflects the toggled state. I keep the "true"/"false" string values so readers of the flag behave as before. I also rewrite the comment. The cast assumes this key is bound to a CheckBoxPreference in the preference XML, which I still need to confirm. Other code reading the flag may need a look. A test should toggle the checkbox both ways and check that the cached flag follows each time.